The consult list and "my consultations" screens use two separate question-list fragments that do much the same job: a paged list of questions with keyword search, where tapping an item opens its details. They should share one list so behaviour stays consistent and fixes only need to be made once.

Right now ConsultListActivity builds a QuestionsFragment in createFragment, creating it only when the field is still null. It passes the intent's keywords through a "keywords" Bundle argument, and only when the key is not empty. AccountConsultActivity does the same with AccountQuestionFragment and a "user_id" argument. A shared paged fragment now exists, QuestionListFragment. It reads "question_type" and "user_id" from its arguments and builds its query from the keywords. So this activity only has to switch its import, its field type and its constructor call. The bundle keys stay as they are.

Since the activity passes no "question_type", the new fragment falls through to its default branch, which sorts by create date descending. Whether that matches what QuestionsFragment did without a type still needs a look. So does the way "keywords" travels from the argument into createQuery, which probably happens in BaseDataPageViewFragment. A test should check that a search key still narrows the list, and that an empty key leaves it unfiltered. The old fragments' remaining callers need checking before they are deleted.